Under concurrent first access, MonitorTaskManager and MonitorCenter can each create more than one instance. Tasks registered on one instance can then be lost. Reporting a task tag that has no stored task crashes with a null dereference. Each class needs one shared instance, and reporting an unknown or already-reported tag should do nothing.

Both `getInstance` methods check `sInstance` outside the lock, but inside the `synchronized` block they construct unconditionally. Two threads that both see null therefore each build an instance, and the second overwrites the first. For `MonitorTaskManager` this matters: a task put into the first instance's `mTaskMap` is then invisible through the survivor. The field is also not `volatile`, so another thread may observe the reference before construction is visible. I am keeping the lazy double-checked shape the code already has. That means re-checking null inside the lock and marking both fields `volatile`, rather than switching to a holder class or eager init, because it is the smallest fix. `MonitorCenter` locks on `MonitorTaskManager.class`, which is unusual and probably deserves a separate look.

In the report path, `mTaskMap.remove(taskTag)` returns null when the tag was never started or was already reported. `task.submitReport()` then throws. I will return early on null, before the log line. Tests should cover three things:
- many threads calling `getInstance` concurrently all get the same object;
- reporting the same tag twice does not throw;
- reporting an unknown tag is a no-op.